The Java install-flow code has to work with DownloadOpener. Today that means going through a getter to reach the opener's activity and through the companion object to call the APK check and local-file lookup. Java should read the activity directly and call both helpers as plain statics.

Today DownloadOpener is a Kotlin class. Its constructor property activity compiles to a private field with a getActivity() accessor. isApk and findLocalFile sit in the companion object, so from Java they are only reachable as DownloadOpener.Companion.isApk(...). The Java install flow holds a DownloadOpener named installer, and probably needs the activity and these helpers. Going through Companion and the getter is awkward and easy to get wrong. I mark activity with @JvmField so Java sees a public field. I mark both companion functions with @JvmStatic so they become real static methods on DownloadOpener.

The other route is to leave the Kotlin alone and write the Companion and getter calls in Java. That keeps the Kotlin-only quirks visible in every Java caller, so I prefer the annotations. @JvmStatic still keeps the companion method, so existing Kotlin calls are unaffected. @JvmField removes getActivity(), though, so any Java code that still calls it has to switch to the field, and I need to search for such callers. A test should confirm that Java compiles against DownloadOpener.isApk and DownloadOpener.findLocalFile. It should also check that isApk stays true for either an ".apk" name, in any case, or the APK MIME type.